A text object's animation doesn't follow what the caller asks for. The colour fill change always lasts two seconds and plays once, whatever duration and cycle count were requested. The inline editor also jumps 50 px below the text after the first move. Animations should honour the requested timing, and the editor should stay on the text.

Right now the animation builder in DraggableText makes a FillTransition with a fixed Duration.seconds(2) and a cycle count of 1. The path transition, by contrast, comes from buildPathTransition with time and cycleCount. So the colour change falls out of step with the movement it goes with. I'll give the fill the same keyFrameTime(time, cycleCount) and cycleCount(cycleCount) helpers, rather than invent its own scaling, so both stay aligned. I'll also drop the comment saying the fill lasts 2 s.

Separately, the yProperty listener sets the editor to y+50 while the first placement uses plain y. That's inconsistent, so the listener should use y directly.

In the test, the existing trace check only looks for non-white pixels on the canvas after jumping through the animation. I'll cast the trace to PathTransition and also require its path bounds to be wider than 10. That way the test pins down that real movement is built, not just some drawing on the canvas.